The home screen fragment is hard to read and carries needless noise. The retry counter for the home-info request has a one-letter name that says nothing. Click handlers declare a local that shadows the lambda's implicit parameter. Inflated dialog layouts are force-cast to their root layout type for no reason, and nullable wrappers and `!!` appear where values can't be null. One comment names the wrong timer task. I want this tidied so the code reads plainly and is safer to edit, with no change to what users see or how retries, dialogs, ads and sharing behave.

Today the fragment tracks failed home-info requests in a field called `a`. In the error consumer of `getHomeInfo`, while `a < 3` it calls `getHomeInfo()` again and then increments `a`, and the comment above refers to "a" too. The name hides the intent, so I rename the field to `retries` and update the comment. I leave the comparison, the bound of 3 and the order of call then increment exactly as they are, so the number of retry requests stays the same.

Three click listeners, on `challenge`, `lark` and `giftHome`, declare `val it = Intent(...)` inside a lambda whose implicit parameter is already `it`. That shadowing is legal but confusing, and the compiler warns about it. I rename each local to `intent`. The target activities (`PayActivity`, `TurntableActivity`, `Transfer_Activity`) and the contexts used to build the intents don't change. In the `giftHome` handler the activity still starts before the interstitial check.

Several dialog builders inflate a layout and cast the result to `LinearLayout`, and `getCoin` casts to `FrameLayout` when calling `setContentView`. Nothing uses a layout-specific API on those roots. They are only used for `findViewById` and for setting dialog content, and both work on a plain `View`, which `Dialog.setContentView` also accepts. So I drop the casts, and with them the now-unused `FrameLayout` import. One small side effect is that a future change to a layout's root tag no longer triggers a `ClassCastException` here. I'm fine with that because the code never relied on the root type.

In the share dialog, `messageDialog` is declared as a nullable `var`, initialised directly from a constructor, and then used with `?.` and `!!`. It's never reassigned or nulled, so a non-null `val` says what is really the case. I also want to drop `!!` on `MainActivity.mInterstitialAd_fb`, but that only compiles if the property has a non-null type, probably `lateinit`. I still need to check its declaration in `MainActivity`. If it's `lateinit`, an uninitialised access throws `UninitializedPropertyAccessException` instead of an NPE, which is equivalent for our purposes. If it's truly nullable, I keep the assertion or use a safe call instead.

Two smaller items. In the check-in success path, the `CheckUidEvent(7)` stored in a throwaway `e` can be passed straight to `postSticky`, and the sticky semantics stay untouched. The comment in `getCoin` says "CoinTask" is scheduled after 3000 ms, but the code schedules `DismissDialogTask`, so I correct the comment to match. I considered a broader restructuring, such as extracting a shared dialog builder, since several methods repeat the same `Dialog` plus inflate plus window setup. I'm holding back because it would mix behavioural risk into what should be a pure readability pass.

Since nothing is meant to change behaviour, tests should pin down existing behaviour rather than new features. A failing `getHomeInfo` should lead to at most three extra requests, and should stop at the bound. Each of the three buttons should launch its expected activity. Each dialog should inflate and show, and its close and confirm controls should dismiss it. Sharing through Messenger should register the callback and show the dialog. A build with no new warnings about shadowed names or useless casts is also a useful check.